The credit application call accepts null for every personal, passport and address field, although an application is meant to carry all of them. The signature should require real values so that callers cannot quietly send an application with parts missing.

Today `applyCredit` in `CreditRepositoryImpl` takes every field as a nullable type: names, birth data, INN, SNILS, `confirmedIncome` as `BigDecimal?`, the passport fields and both addresses. Only `sex` is a plain `Int`. It wraps them into `CreditApplyAutocompleteRequest` and forwards that to `api.applyCredit`. Since the types allow null, nothing stops a caller from passing an incomplete application. I could keep the nullable parameters and check them inside the method, or fill in empty defaults. Both would hide the gap at runtime. Making the parameters non-null moves the check to the callers at compile time, and `sex` already works this way.

This is an `override`, so the repository interface probably has to change with it. Every caller then needs to give definite values, and some may need converting or validating first. Passing non-null values into the request is fine whatever nullability its fields have. The doc comment above the method says forms "can still be submitted", and I should reread it so it still matches. A test should check that a fully filled application reaches the API with every field carried over unchanged.